A doctor's liquidation summary in PersistenciaTaliquimedi drops the cents. The month's summed amount, the IRPF retention (15%) and the net total all come back as whole numbers. For example, a sum of 1001 shows IRPF 150 and total 850 instead of 150.15 and 850.85. The summary should carry the exact decimal values for amount, IRPF and total in both the with-retention and without-retention cases, so the figures shown to doctors match the real liquidation.

The query already computes the right values. IRPF is sum(importe)*0.15 and TOTAL is the sum minus that, so for 1001 the database returns 150.15 and 850.85. The loss happens when the result set is read. Both loops call rs.getInt on IMPORTE and TOTAL, and the one with IRPF also on IRPF, which truncates any fraction. The comments near the loop and above the SQL say this outright. I could round in SQL or reshape the query, but that treats the symptom. The database already has the exact number, so reading it with getDouble is the direct fix. It also keeps the query and the vector layout (FECHA, then the amounts) as they are.

The elements in vResultado become Double instead of Integer. Whatever renders them, probably the liquidation JSP, will print "60.0" where it printed "60". I still need to check that no caller casts these elements to Integer. The two comments about getInt truncation also need updating, because they would be wrong afterwards. A test should insert a month whose sum is not a multiple that gives whole-number results, such as 101, and check that the page shows 15.15 and 85.85. It should also accept the new "60.0" form for amounts that were whole before. Floating-point formatting of other sums could show long tails, so that is worth a look.